The helpers in Common that read and write a saved name list are called getNameListEasy and setNameListEasy. They are generic over prefName and key and are used for the easy, medium and hard lists. The "Easy" suffix is misleading, so the helpers should be named for what they actually do.

Common's two helpers take a prefName and a key. The getter opens that preferences file, reads the JSON at the key with Gson, and returns an empty list when the entry is absent. The setter serializes the whole list and overwrites the entry. Nothing in either one is tied to the easy difficulty. MediumFragment passes "remind_medium" and HardFragment passes "remind_hard", yet both still call something named getNameListEasy, which suggests a per-difficulty variant that doesn't exist. I'm dropping the suffix rather than adding Medium and Hard copies, because one generic helper is already correct and duplicates would only drift apart.

This is a pure rename, so behavior stays the same. Every caller has to switch: the saveList path in PlayChallengeActivity, saveList and setUpView in EasyFragment, MediumFragment and HardFragment, AchivementDialog's three size reads, and ChallengeGameActivityTest's assertions. The existing tests should still pin down the behavior. After a first completion the easy list should hold exactly "Ode to joy", and it should stay empty when the game is left early. I should also grep for any remaining reference to the old names.